The data-binding implementations route their click taps through a custom `listeners.CallbackClickListener` and its `ClickCallback` interface. They should instead use the project's generated data-binding click listener, `com.dalsalor.yiyuan.generated.callback.OnClickListener` with its `Listener` interface. That keeps every binding on one consistent click path.

Today `ItemReserveGamesBindingImpl` imports `listeners.CallbackClickListener` and implements `CallbackClickListener.ClickCallback`. In its constructor it creates `mCallback3` once with source id 1, so every rebind reuses the same listener and taps on contentLayout come back to `_internalCallbackOnClick`. Sibling bindings follow the same pattern: `ItemRelateGameBindingImpl`, `DialogBottomheadBindingImpl`, `LayoutTopicCommentReplayBindingImpl`, `ItemMessageReplayBindingImpl` and `ActivityJoinRebateInfoBindingImpl`. I want all of them on `com.dalsalor.yiyuan.generated.callback.OnClickListener` and its nested `Listener`. I don't want a local class name sitting in the data-binding layer.

I'll drop the import and use the fully qualified name. A plain import would probably collide or confuse with `View.OnClickListener`. I'll update the class Javadoc to name the new listener. The constructor signature `(listener, sourceId)` stays the same, so source id 1 and the reuse-once behaviour carry over unchanged. I still need to check that `Listener` declares the same callback method signature that `_internalCallbackOnClick` satisfies, and that the `mCallback3` field type is compatible. A test should confirm that a tap on contentLayout still calls `GameClickHandler` with source id 1.